The URL keyboard dialog still reaches the engine's dialog creation and night-mode lookup through older accessor names, which no longer line up with how the rest of the app reaches those services. It should open its text-input sub-dialog and tint its controls for day or night exactly as before.

Right now, when the popup isn't already showing, the dialog asks the engine's dialog manager for dialog 115, casts it to TextInputDialog, and attaches a SubDialogDismissListener and the click handler as callback. When enabling or disabling controls, it asks the theme manager whether night mode is on to pick text colours. Other classes, such as SoftKeyboardWatcher, SoftAnalyseDialog and HotWordDialog, now go through the page manager and skin manager instead, so this file is out of step. I'm switching both calls to those accessors and leaving the surrounding logic alone: the showing guard, the cast, the listener wiring and the colour choice.

I keep calling createDialog(115) on the page manager. SoftKeyboardWatcher uses getOrCreatePage(115) there, so I still need to confirm that createDialog exists on that class and returns the same kind of object. HotWordDialog reads night mode from getSettings(), so it's worth checking that the skin manager really exposes isNightMode() and agrees with it.

A test should pin down that tapping the URL field opens dialog 115 only once while showing is set, that the callback and dismiss listener are wired, and that text colours differ between day and night mode.